Each time the tunnel is started without a stop in between, the gateway manager hands the tunnel manager another status callback. So every tunnel status change reaches the gateway's handler once per start, and status listeners get duplicate notifications. Repeated starts should leave exactly one active status callback. A start after a stop should still get status updates again. Separately, the listener and configuration methods lock on the static singleton field rather than on the object whose state they guard. They should lock on that object, so locking stays correct even if the field is unset or refers elsewhere.

Right now the tunnel-start path builds a new anonymous ITunnelStatusCallback on every call and passes it to tunnelManager.addStatusCallback. Each of those forwards to onTunnelStatusChanged. The comment even admits that each call adds another callback and that stopTunnel clears them all. stopTunnel does call clearCallbacks on the TunnelManager. But if start is called twice without a stop in between, two callbacks stay registered, and every status change runs onTunnelStatusChanged twice. That probably fans out as duplicate events to the registered IGatewayStatusListeners.

I'll keep the callback in a private field, tunnelStatusCallback. I create and register it only when the field is null. stopTunnel resets the field to null right after clearCallbacks, so the next start registers a fresh one. I could instead remove the old callback before adding a new one. But I can't confirm that TunnelManager has a remove method, and keeping one instance is simpler. Checking whether the manager already holds the callback would depend on internals of TunnelManager that I'd need to look at. One edge case: if anything else calls clearCallbacks on the TunnelManager without going through stopTunnel, my field would still be non-null and no callback would be re-added. That path still needs a look. The null check isn't synchronized either, so two concurrent starts could in theory both register a callback. I'm assuming start runs from a single caller.

The synchronized blocks in loadConfiguration, registerProxyMessageListener and unregisterProxyMessageListener currently lock on the static instance. If instance were null, that would throw, and if it referred to a different object it would be the wrong lock. Locking on this guards the same statusListeners and configManager state on the object being used. The three blocks must change together so they keep sharing one monitor. A test should start the tunnel twice, fire one status change, and check that a listener is notified once. It should then stop, start again, and check that notifications still arrive exactly once.